The factory that builds the mystery-prize dialog for the unclaimed reminder no longer matches the dialog's current constructor. It needs to build again, and once progress has loaded the dialog should show as having progress. Claims must still use the captured recordId.

Right now `ShowUnclaimedReminderMysteryDialogFactory` calls `MarketingLotteryMysteryPrizeDialog` with named arguments `activity`, `item`, `isClaimTriggeredByAutoReminder` and `onDismiss`. The dialog's parameters have changed, and the other call sites now use `prizeItem`, `onInvite`, `onClaim` and `onLater`, so this call no longer lines up. Nothing in the new signature means "auto-reminder triggered." The closest fit is `progressAvailable`. This factory runs only after the progress response has arrived, while the progress-failure path builds its dialog without that flag. So I set `progressAvailable = true` here and update the KDoc to match.

I pass the activity positionally, as the other callers do, rather than guess its parameter name. The existing `ShowUnclaimedReminderMysteryDismissLogger` moves to `onInvite`. That follows the failure-path factory, where the invite tap is only logged. The claim keeps `ShowUnclaimedReminderMysteryClaimAction(helper, recordId, item)` unchanged. I don't pass `onLater`, so I still need to check that it has a default in the dialog. A test should confirm that the dialog is built with progress available, that claiming uses the captured recordId, and that the invite tap only logs.